The Robolectric test suite carries several identical copies of the same polling helper and of the reward-ad test helpers. The copies live in SplashJobTest, FeedAdJobTest, OverlayJobTest and PlayableJobTest, and other tests borrow them from one another. Each should exist once and be reused, so that a fix or a timeout change applies to every test.

SplashJobTest has its own static waitFor. It idles the main looper, calls the check, and returns once the value is non-null and not false. Between tries it sleeps 20 ms, and it fails with "timed out" after 20 seconds. FeedAdJobTest has a private copy of the same loop, and RewardAdLoadJobTest has another that is package-private. RewardRulesTest and one other test in com.tapsdk.tapad reach into SplashJobTest.waitFor. OverlayJobTest copies helperState, pass, loads and show from the reward video tests, and PlayableJobTest repeats loads.

I am keeping the RewardAdLoadJobTest copy as the single waitFor. It lives in org.cocos2dx.javascript, so I make it public, and the com.tapsdk.tapad tests then import it statically. That lets me drop SplashJobTest's copy and its Callable import. SplashJobTest.pass stays where it is, since another test still imports it. OverlayJobTest uses the helpers from RewardVideoJobTest and sets RewardVideoJobTest.app itself, because show() probably reads that field. I should check those members are reachable from both packages. The behaviour must stay the same: the tests should pass unchanged, with the same 20-second timeout and the same truthiness rule.